On the TDS demand payment screen, choosing the sale-of-property option ("7") or the rent-of-property option ("9") puts the "PAN of seller" or "PAN of landlord" label on the amount field, not on the PAN field. Users see a mislabeled amount input and an unlabeled PAN input. Each label should appear on the PAN field it describes. Separately, acknowledgement-number population in the fragment needs to be usable from outside the class.

In the `when` branch that customises the screen per payment type, cases "7" and "9" set the heading, subheading and seller-details text correctly. Then they assign `pan_of_seller` or `pan_of_landlord_` to `binding.amountInputLayout.hint`, which is the wrong binding. It looks like a copy-paste slip. The fix is to point both assignments at `binding.panInputLayout`. I probably need to confirm that this id exists in the layout and wraps the PAN input, and check whether any other branch writes a hint to the amount layout that this change would otherwise disturb. A test for each of those two types should check that the PAN layout's hint matches the expected string and that the amount layout's hint keeps its default.

I am also removing `private` from `showAckNumbers`. It takes a `MutableList<String>` and fills an `ArrayAdapter`, and making it public lets a caller outside the fragment push acknowledgement numbers in. It still calls `requireContext()`, so callers must only use it while the fragment is attached. Otherwise it throws.